Reading a UTF-8 text file through TipHelper.readFile can garble text. Characters that take several bytes are sometimes turned into replacement characters when they fall across a read boundary. The method should return the file's text decoded exactly, whatever its length or content.

Right now readFile opens a FileInputStream and reads it into the byte buffer b. The comment says these are 2048-byte reads. Each chunk is decoded on its own with new String(b, 0, len, "utf-8") and then appended to sb. A multi-byte UTF-8 sequence, such as a Chinese character of three bytes, can be split between two reads. When that happens, each half decodes on its own into replacement characters, so the output is corrupted depending on where the byte boundaries happen to land.

I'll wrap the stream in an InputStreamReader with the "utf-8" charset and read into a char array of 2048, appending the chars directly. The decoder keeps its state across reads, so a split sequence is stitched back together. I won't keep decoding byte chunks, because that would need manual boundary handling. The existing in.close() and the null-when-missing behavior stay the same, and the comment is updated to say character reads. A test should use a file whose multi-byte characters straddle the 2048-byte mark.